The launch-mode constants in EffectRegistry are named typeZero, typeOne, typeTwo and typeThree. The names say nothing about what each mode does, so every check on the "flag" extra in the activities and tests reads as an opaque number. Readers have to trace callers to learn that one mode is a single photo, one a multi-image slideshow, one a video and one a template. The constants should carry names that describe their modes. Their integer values and every behaviour that depends on them must stay the same.

EffectRegistry declares four static ints: typeZero, which has no initializer and is therefore 0, then typeOne=1, typeTwo=2 and typeThree=3. Activities read the "flag" extra into a field and compare it against these. In AudioListActivity, launchMode == typeThree hides bottomLayout, and in that mode a picked mp3 is not trimmed: its duration and title go into CreateVideoMagicalActivity.currentMusic. When launchMode != typeZero the range seekbar uses setFixGap(durationMs); otherwise it uses setGap. GalleryImgActivity collects several images in typeOne. In typeZero and typeThree it acts on the first tapped image, and in typeThree back from the folder grid returns RESULT_CANCELED. Going by the call sites, I'll rename them singlePhotoMode, slideshowMode, videoMode and templateMode. typeTwo is the flag CreateVideoActivity passes when it holds an "mPath" video.

I'm only renaming, not converting to an enum or IntDef. The values travel through Intent extras as ints, and tests compare getIntExtra results against them. An enum would change what goes into the intents and would touch far more code than a rename needs. The fields stay public static and non-final, and singlePhotoMode keeps relying on the default 0, so the values don't change. I'll reword the Javadoc note about the missing initializer to use the new name.

Every reference needs updating: the compare sites in AudioListActivity, GalleryImgActivity's mode checks and the flag it puts on the FilterActivity intent, plus comments that name the old identifiers, such as the finishWithResult note and the class Javadoc. Other activities probably reference these too and still need a search. The existing tests in PhotoRulesTest and MusicTest cover the behaviour: templateMode hides bottomLayout, slideshowMode forwards its flag to CreateVideoActivity, and videoMode reaches the music picker with duration 3. They should pass unchanged apart from the renamed identifiers.